On the document detail screen, the delete button only clears the current page selection instead of deleting the selected pages. Export as PDF should be reliable, and deleting a document's last page in the full-screen viewer must not break the detail screen. Delete and export should work end to end, because users rely on both to manage their scans.

Today `imgDelete` calls only `contentTracker.clearSelection()`, so the selected pages stay in the document. `imgPdf` calls `viewModel.exportPdf(currentDocument)`, which draws each page whose image file decodes into a `PdfDocument` on a background dispatcher. I want both buttons handled the way the full-screen viewer handles its buttons: one click-listener class that takes the activity and a kind number, with 1 for delete and 2 for PDF. That puts the page actions in one place, so the view model's `exportPdf` can go and the viewer's pattern is reused rather than adding more inline lambdas.

There is also an edge case in the document observer. When the last page is deleted in the full-screen viewer, the document row goes away and the LiveData emits null. Assigning that null to `currentDocument` probably fails, so I keep the last non-null value and leave the field unchanged on null. Related fixes come with this. `DocumentDetailSaver` now sets `saveResult` only after the inserts finish. File cleanup on delete matches the document ID, since page files are named by ID. The editor now gets a `ContentPath` extra.

A Robolectric flow test should open a one-page document and cover adding a page, deleting pages (confirming the dialog if one appears), exporting a PDF, pressing Back, and the viewer's actions, including deleting the final page without a crash.